isTimeout() can return false after the wait ends even though the task never completed, for example when the waiting thread is itself interrupted during the wait. Any task that has not completed by the time waiting ends should count as timed out, so callers can trust the result.

Right now isTimeout() returns !runnerCompleted && (runnerDone || timedOut). timedOut is set only on one path: join returns and thread.isAlive() is still true. If join throws InterruptedException, that branch is skipped, so timedOut stays false. If the runner is also not done yet, isTimeout() reports false, and isDone() probably reports false too. The caller then sees a task that neither completed nor timed out. Another flag on the catch path would patch that one case, but the constructor only returns once the runner is done or waiting has ended. So after construction, "not completed" already means "timed out" in the sense the javadoc gives. I'll reduce isTimeout() to !runnerCompleted and drop the timedOut field. A live runner is still interrupted after the join, and isDone() still reflects runnerDone.

Tests should cover four cases. A task that outlives the timeout gives isTimeout true and isDone false. A task that finishes in time gives isTimeout false. A task that throws counts as stopped without completing, so isTimeout is true. Interrupting the constructing thread during the wait must also give isTimeout true.